The block seeker renderer carries leftover locals that are never used: a `world` taken from the player in the render handler, and a `floor` bound (clamped so it is never negative) next to the radius ceiling. They add clutter and compiler warnings. Clean them up without changing how markers render.

In the render event handler I take `player.field_70170_p` into a local `world`. From the surrounding code that handler reads only the player's interpolated coordinates, so the local is probably dead. Further down, next to `int ceiling = radius`, I compute `floor = -radius` and clamp it to zero when it is negative. The clamp is there because it is "floor can't be negative". That bound does not appear to feed into anything. Only `ceiling` is used afterwards. I still need to confirm that no later code in that method reads `floor` or `world`.

I could wire `floor` into the vertical scan range instead of deleting it. That would change which blocks get searched, which is a behaviour change and not cleanup, so I remove it outright. Removing unused locals has no runtime effect. A quick check that markers still appear at the same positions, with the same radius as before, is enough. A real test matters less than getting a clean build with no new unused-variable warnings.